In the image editor's text mode, switching between the bottom tabs (background colour, font, format, text colour) should not move or resize the picture or the text overlays on it. The current test of text placement only checks that the saved file puts the text where the screen showed it. It never checks that the picture and its text frame stay aligned and in place across tab switches. A shift there would make what the user sees differ from what gets saved, so the test should catch any such movement.

The shared helper textSavedWhereShown, used for both the normal and the large-picture case, opens the editor on a generated image and waits for the ImageFragment view. It taps addText, picks black from the colour frame and idles the looper. Then it renders the text frame to a bitmap to compare the text's box against the saved file. It looks only at the state after the colour pick. Nothing checks that imageView and textFrame cover the same area. Nothing checks whether the other tabs in the BottomNavigationView change layout, for example an option panel that grows or shrinks and squeezes the picture area. If the frame and the picture drift apart, overlay coordinates no longer map onto picture pixels, and the later comparison could even pass by chance on the final tab.

I want to pin layout stability directly rather than only at save time. I record the on-screen location and size of imageView, since size changes matter as much as offsets. The textFrame must match that exactly. Then I click textBgColor, textFont, textFormat and textColor in turn, idling the main looper after each, and check that both views still have the original location and size. Ending on textColor returns to the tab the rest of the test expects, so the bitmap and saved-file checks that follow see the same state as before.

This is a test-only change, and I update the helper's doc comment to say it now also covers tab switching. Both screen qualifiers run it, which probably covers a picture wider than the frame on both. If a tab's panel really does resize the picture area, this test will fail, and the layout code will need a look rather than the test being loosened.